The view binding classes for the main screen, the login screen and the height refinement dialog look up their layout and every child view through `com.valvivik.AppResources` instead of the app's `R` class. That makes them depend on something other than the project's real resource identifiers. The bindings should resolve layouts and view ids through `com.valvivik.R`, so that inflating and binding these screens uses the same ids the layouts declare. Existing behaviour should stay the same: lookup order, missing-view reporting, and the optional attach to a parent.

Right now `ActivityMainBinding` inflates `AppResources.layout.activity_main`. Inside the `missingId` block of `bind`, each view id is read from `AppResources.id.*`: `btnAddRider`, `btnCalibrate`, the indicators and the layouts, through `txtYawResult`. `ActivityLoginBinding` and `DialogHeightRefinementBinding` work the same way for `activity_login` and `dialog_height_refinement`. The main binding already imports `com.valvivik.R` next to `AppResources`, so the file references two resource holders. Only one of them is the app's own `R` class.

The problem is that the bindings take their ids from a class whose relationship to `R` is unclear. If `AppResources` is missing, or its constants drift from the layouts, the bindings either fail to compile or look for ids that `findChildViewById` will never find. In the second case `bind` breaks out of `missingId` and throws for a view that really is in the layout. The layouts define their ids through `R`, so that is the one source these classes should read from.

I want to point every reference at `R` directly rather than keep `AppResources` as a bridge or add aliases to it. A second name for the same constants is just another thing that can go stale. In `ActivityMainBinding` the `R` import is already present, so I only drop the `AppResources` import and rewrite the references. In the login and dialog bindings I swap that import for `com.valvivik.R`. Every lookup keeps its cast, its null check and its `break missingId`. The inflate call keeps `attachToRoot` false and still calls `parent.addView(root)` when `attachToParent` is true. The comments about lookup order, about the uncast `indicatorBle`, and about a `ClassCastException` from `switchDataSource` escaping `bind` all stay accurate.

A few edge cases matter. Every id the bindings name (`btnRefineHeight`, `switchDataSource`, `syncStatusView`, `txtTcpSent` and the rest) must exist in `R`. If one doesn't, the build fails at that reference, which is better than a runtime missing-view error. The main binding also has a few lookups between the edited stretches, for example just after `txtCalibrationSuccess` and after `txtPacketCount`. Those still need a look so that none of them keeps an `AppResources` reference. Renaming nothing means the binding fields and the activities that use them should not need changes. The order of lookups, and therefore which missing id gets reported first, should come out identical.

Beyond these three bindings, I still need to search the project for any other use of `AppResources`. That includes other binding classes, activities, and custom views like `SyncStatusView`. Once nothing refers to it, I should decide whether it can go away. I'll leave that choice open until the search is done.

A test should inflate each of the three bindings against its real layout and check that `bind` returns an object with every field non-null. That pins down that every `R` id resolves to a view of the declared type. A second check should bind a root missing one view and confirm that the exception names that view's resource, so the missing-view reporting path still uses the right id. A test with `attachToParent` true should confirm the root is added to the given parent and that `inflate` returns the new root, not the parent.